The proxy classes, ITableCapabilitiesProxy among them, declare their constructors and listener methods with placeholder parameter names such as paramString1, paramString2, paramObject1 and paramAuthInfo. When reading these signatures or seeing them in IDE hints, you cannot tell which string is the class ID, which is the interface ID and which is the host. You also cannot tell which object is the event handler and which is the source. The parameters should carry names that say what they mean, and this should be done the same way across all the proxies. Behaviour and signatures must stay exactly as they are.

Today ITableCapabilitiesProxy has a public three-argument constructor that passes its first and second strings to the Dispatch super constructor. It puts the fixed IID "8b0338b9-3b3d-11d4-9fbb-00c04f6bdf0c" between them. From that order, the first string is a class ID, the second is a host, and the AuthInfo goes last. The protected four-argument constructor passes the same things through, plus a caller-chosen IID. The (Object, String) constructor lets a subclass bind under its own IID, as its comment says. The addListener and removeListener overrides take an IID string followed by objects. None of this is visible from names like paramString1 or paramObject2, and that is the whole problem.

I will rename the parameters to clsid, iid, host and authInfo for the constructors. For the listeners I will use iid, handler and source. I am not changing argument order, types, exceptions or the delegation to super. Renaming parameters in Java does not affect callers or binary compatibility, so this is safe to do broadly. I could also add javadoc to explain each placeholder, but that would leave the misleading names in the signatures. Fixing the names themselves is the smaller and clearer change. The comment about the fixed IID matching the one in the static InterfaceDesc registration still holds, so I will keep it. The registration stays untouched.

The same placeholder pattern appears in the other proxies, such as IArray2Proxy, IAuthorizeLicenseProxy, IAutoExtensionProxy, IArcGISLocaleProxy and IDatumProxy. They should get identical names so the family reads consistently. Single-argument constructors that still say paramObject could be a later pass. A test only needs to pin down that nothing changes in behaviour. That means everything still compiles, and a proxy built with the three-argument form still reports the fixed IID and passes clsid and host through in the right positions.